Two comments in the home repository describe request parameters that these methods do not have. getChapterAiRobotLog talks about a page number it never receives, and getAiPhotoCutQuestion speaks of three URLs A, B, C. Anyone maintaining the request code is misled about what gets sent. The comments should name the real parameters.

In getChapterAiRobotLog, the comment says the position comes from chapterId instead of a page number. The method takes only the listener, firstSessionId and chapterId, so there is no page concept to replace. A more accurate description is that chapterId is sent along with firstSessionId, still under code 301 like getAiRobotLog. In getAiPhotoCutQuestion, the comment says three URLs are sent in the order A, B, C. The parameters are actually chapterId, img and type, and only img looks like image data. I'll name those three, in that order, as received. I still need to check the request-building body to confirm that ordering before relying on it.

Only the comments change. There is no behavioural change and nothing for a test to pin down. The code 301 and code 327 references and the success-then-loadComplete note stay as they are.